Two problems in the performance page metric retrieval. When one of the performance page metric fetches throws, the method can still hand back partially built results, as if the call had succeeded. Also, key columns parsed from a hyphenated metric name lose the order they were written in. Callers should get no result after a failure, and the key columns should keep their written order.

When a metric name contains a hyphen, the text after it is split on "-" into key column names, and these go into a HashSet. HashSet ordering is arbitrary, so anything that later iterates keyCols may see the columns in a different order than the name spelled them. If keyCols is used to build keys or to match columns, that ordering matters. Switching to LinkedHashSet keeps set semantics, so duplicates still collapse, while keeping insertion order. Sorting would not help, because the written order is what matters.

In the two catch (Throwable t) blocks, the name/value section and the table section, the error is logged but retMetrics and retMetricsTables keep whatever was half-populated before the throw. I set each to null after logging so callers see the failure rather than a partial result. I still need to check that callers handle null. A test should make the fetch throw and assert a null return, and should check the key-column order for a name like "m-b-a".